The object that MainGame.getGameLogic() returns actually loads and holds textures, particle effects and spine actors. Yet call sites reach it under a "game logic" name, and the screen holder and save store also carry misleading names. Accessors should say what they hand back, so readers stop guessing.

Right now RankStarWidget draws each digit of the star count by pulling a region from MainGame.getGameLogic().numberRegions. It reads the digits in reverse, and each cell is 28 wide, centred on the button. Nothing in that call is game logic: numberRegions is loaded art. It is the same for mapBackgroundRegions, the particle effects and the spine actors used in MainStage, in the task runnables and in WardrobeStage. I want the accessor to say it returns the resource loader, so I am renaming it to getResourceLoader. While I am at it, sceneManager becomes saveManager and resources becomes screens, because those names are misleading in the same way.

This is a pure rename. The draw coordinates, the 28 by 38 size and the digit ordering stay as they are. I could keep the old name as a deprecated alias, but that would leave both spellings in use. So every call site has to move at once, BlockSpriteTest included, or the build breaks. I still need to search for any remaining getGameLogic references. No behaviour changes, so the existing tests only need to compile and pass.